The Catalogue menu in the kitchen designer's main window is built once, when the window starts, from whatever design objects exist at that moment. Objects that join the design objects later, such as the modelled objects added when the game starts, never show up in it. Separately, exports show their progress in a small window that can stay open, because exports count only some of their steps. The catalogue should list every design object available when the menu is opened. Export progress should appear in the main window instead.

Today the menu bar code walks ModelProvider.getDesignObjects() once. It groups the objects by "category / class" in a TreeMap and creates a submenu per group, with one item per design that calls drop. Since the modelled objects are added to the design objects in Game.create, probably after this menu is built, they are missing from it. I could try to rebuild the menu from Game.create, but that couples the game thread to SWT widgets. It is simpler to fill the catalogue lazily in an SWT.Show listener. On each show I dispose the old items, which should also dispose their cascade submenus, and then rebuild the groups from the current list. That way it is always in step, and the grouping and the drop action stay the same. The cost is rebuilding the menu on every open, which is fine for a list this size. A test should check that a design object registered after the window is created appears under its group when the menu is shown, and that opening the menu twice does not duplicate entries.

The second need is progress. ProgressBarMonitor gets a create(Composite) that puts its label and bar into the shell permanently. I call it at the end of the window setup, after the menus and toolbar, so the bar sits below the toolbar and exports report there instead of opening a window that would not close.